The ad config from the Navidad backend is fetched only now and then and whenever tracking is switched. The app ignores the refresh interval each config carries, so configs go stale or get refetched at the wrong times. Each fetched config's refresh interval should schedule the next fetch.

Right now NavidadSetup gets a WorkManager instance and sets navidad.updateService so that an update request enqueues ConfigUpdateWorker with Duration.ZERO. Nothing else schedules a fetch. The parser exposes currentConfig(), and the config has a configRefreshInterval, but no one reads it. The backend's own cadence is therefore lost. The simplest hook is the parser's config listener. I plan to register one with addConfigListener so that, each time a config arrives, it enqueues ConfigUpdateWorker with that config's configRefreshInterval. I'd rather do this than have the worker reschedule itself, because the listener also fires for configs loaded by other paths.

The interval may be null, and then I skip scheduling with a safe call. How ConfigUpdateWorker.enqueue handles a delayed request against an immediate one probably depends on its unique-work policy, and I still need to check that. An immediate fetch from UpdateService should not be blocked by a pending delayed one, and it should not pile up duplicates. I'll update the class doc to match. A test should check that delivering a config with an interval enqueues work with exactly that delay, and that a config without one enqueues nothing.